When the app is relaunched while a user is still logged in, the first attempt to join a meeting fails. The meeting SDK is not ready after the restart, even though the login state is kept. A logged-in user who starts the app should be able to join, or start, a meeting on the very first try without logging in again.

After a process restart, ZoomSDK goes back to uninitialized. The stored SP_IS_USER_LOGIN flag and the SP_APPINIT data saved at login are still in preferences. SplashActivity sees the user as logged in and goes straight to MeetActivity. Nothing re-initializes the SDK on that path, so it is probably only set up during the login flow, and the first join has no SDK to use. The fix is to call MeetingAssistant.initZoomSDK from SplashActivity's logged-in branch, using the saved SP_APPINIT. I put it there rather than lazily in JoinMeetingActivity because starting a meeting needs it too, and the splash screen is the single point every cold launch goes through. I still need to check that initZoomSDK copes with being called when the SDK is already initialized, for the case where the app comes back from the background.

To test this, I log in, then set ZoomSDK's private mInitialized field back to false by reflection to mimic the restart. I launch SplashActivity, open the join screen and enter the meeting number. The test must show that the user's token appears among the meeting's attendees on the first attempt.